The OTP screen's resend countdown misbehaves. Starting it again can leave an old countdown still ticking. A finished countdown does not restart from the full duration. The timer keeps running after the screen is destroyed. The resend button can also be tapped while a countdown is active. The countdown should restart cleanly each time and stop when the screen goes away.

Right now `startTimer` creates a new `CountDownTimer` from `mTimeLeftInMills` and assigns it to `countDownTimer`, but it never cancels whatever timer is already there. A second call leaves the old timer running, and two timers then write to `otpTimerText` and `mTimeLeftInMills`. When a timer finishes, `onFinish` clears `timerRunning` and the text, but `mTimeLeftInMills` keeps its last tick value, so the next start would count from that leftover amount. Nothing stops the timer in `onDestroy`, so its callbacks can reach views after the activity is gone.

I'll reuse `pauseTimer`, guarded by `timerRunning`: at the top of `startTimer`, and in a new `onDestroy` override before the super call. `pauseTimer` probably cancels `countDownTimer` and clears the flag, but I still need to check that. In `onFinish` I'll reset `mTimeLeftInMills` to `START_TIME_IN_MILLIS`. I'll also set `resendOTPButton.isEnabled = false` when the countdown starts. The existing check in `onFinish` returns early when the button is already enabled, so I should check that the rest of `onFinish` (cut off where I'm looking) re-enables it. Tests should cover four things: a second start runs only one timer; a restart after finishing counts from the full duration; destroying the screen cancels the timer; and the button stays disabled until the countdown ends.